Two problems in the outbox batch code. Looking up a batch by its id leaves the database cursor open after reading, so cursors leak on every lookup. The login-page routine that is meant to mark every batch with the new status only updates the first batch. Both should work correctly.

The lookup by batchId runs a raw query and returns a new OutBoxBatch from the first row when there is one, otherwise null. It never closes the cursor, so each call leaves one open until it is garbage-collected. That is the kind of leak that triggers warnings or eventually exhausts resources. I want to wrap the read in try/finally and close the cursor in the finally block, guarding against a null cursor. This way both the early return and the null return release it. The documented behaviour stays the same: first row only, null when there is no row or no cursor, and a null id still bound as the string "null".

In updateBatchStatusforAllBatchesinLoginPage the loop body is guarded by an if on moveToNext. Despite the name, only the first row gets status 4. Turning that if into a while makes it walk every row. That method already closes its cursor, probably in the existing finally. A test should seed several batches, call the method, and check that all of them carry status 4. It should also check that the lookup still returns the first match and returns null for an unknown id.